The logout click handler in the settings binding calls Objects.requireNonNull on the activity right after it has already checked that the activity is not null. The call is redundant, adds noise, and needs a java.util.Objects import. Tidy the handler so it reads cleanly and behaves the same.

In onClickAction, SettingBindingImpl copies mActivity into a local SettingActivity and guards everything with an "activity != null" check. Inside that branch it calls Objects.requireNonNull(activity) before building the SettingLogOutDialogListener and the MessageDialog2. Because the value is a local that was just tested, the requireNonNull can never throw. It is dead weight, and it is the only reason java.util.Objects is imported. So I'll drop the call and then the import.

I'm not removing the null guard itself, because it does real work: the binding may have no activity bound yet. Nothing else in the file seems to use Objects, so removing the import should be safe, but the compiler will confirm that. Behavior shouldn't change. A simple check is that clicking logout still shows the "确定要退出登录吗？" dialog, and that with no activity set the click does nothing.